On the detail page, the share menu ("转发给朋友") has rows for SMS and mail, but tapping either of them does nothing and the panel just stays as it is. Only the generic row works, and it opens a chooser for any app that takes plain text. Users who pick SMS or mail expect their messaging or mail app to open with the same share text already filled in: the "我在#图吧随行#…" line with the place's name, address, phone and share link. Both rows should do that.

Today the share logic lives in the handler's case 9. It builds an ACTION_SEND intent of type text/plain, composes extraInfo from the current item and the share URL, and puts that into EXTRA_TEXT and a chooser. In the menu's item click, positions 0 and 1 for "friends" have empty bodies, so the SMS and mail rows are dead. The text composition is the part I don't want to duplicate, so I'll reuse case 9 and pass the channel in msg.arg1: 1 means SMS, 2 means mail, and 0 keeps the current generic behaviour. I need to check that the existing generic row still sends with arg1 at 0.

When arg1 is nonzero, I replace the intent with ACTION_SENDTO on a "smsto:" or "mailto:" URI, so only SMS or mail apps qualify. That replacement happens before the subject and text extras go on, so they still land on the new intent. The type is dropped, which SENDTO with a URI needs. SMS apps read "sms_body" rather than EXTRA_TEXT. I'll put extraInfo under both keys on every intent, which is harmless for the others. The chooser wrapping and the catch-all exception handling stay as they are.

The test should share through row 3 and still find text/plain with the exact text. Then it should open the menu and tap row 0 and check that the inner intent's data string is "smsto:" and that sms_body carries the same text. Tapping row 1 should give "mailto:" with that text in EXTRA_TEXT. The helper needs splitting so tests can get at the whole intent, not just the text.